The overlay presenter still uses the player's old accessors. It gets the active provider through `player.playerProvider.get()`. It reads item metadata with `event.getItem()`. It reads the cast state with `event.isActive()`. The player and event APIs it depends on are being renamed and modernized in the same effort, so these calls no longer match the surrounding code. The overlay needs to keep working against the current player and event API, with no change in behaviour. Title, description and poster must still populate, and visibility must still follow video absence and the cast-driven force-visible rule.

Today the overlay decides visibility in three handlers: onPlaybackStateChanged, onPlay and onPlaybackChanged. Each casts the current provider to ExoPlayerProvider and asks isVideoAbsent(). The completion and play paths also OR in forceVisible; onPlaybackChanged deliberately does not. onItemChanged pulls title, description and image from the event's item, null-coalescing each to an empty string. The cast handler sets forceVisible from the event only when the poster is non-empty. All of these go through accessor names (playerProvider.get(), getItem(), isActive()) that the related player and event classes now expose under different names. Probably these are providerSource.getProvider(), getPlaylistItem() and isCasting().

I am switching these calls to the current names. I am not redesigning anything: no wrapping the provider lookup in a helper, and no changing how forceVisible is combined. The behaviour has to stay identical, including the asymmetry where onPlaybackChanged ignores forceVisible. The hard cast to ExoPlayerProvider stays too, so a different provider type would still throw, exactly as the comment says. The empty-poster guard on forceVisible is kept as is. The null-to-empty handling of metadata also stays untouched.

Still to check: that providerSource.getProvider() returns the same active provider instance that playerProvider.get() did. Also that getPlaylistItem() carries the same title, description and image fields, and that isCasting() has the same meaning as the old isActive(). Neighbouring presenters, such as the cast control presenter moving to MediaRouter types and IdleListener, are being updated alongside this one. Tests should pin down several things:
- visibility on play and completion with and without forceVisible;
- onPlaybackChanged ignoring forceVisible;
- metadata defaulting to empty strings when null;
- forceVisible staying unchanged when the poster is empty.